The ranking table's key column is being renamed to "_id", and the search screens need to find wine styles, regions and grapes by name. Loading a user's wine style together with its country and friends rankings must keep working after the rename.

In UserDorvoTroDao, the deep select builds a query over USER_WINE_STYLE. It left-joins WINE_STYLE and WINE_STYLE_LEVEL on their "ID" columns. It also joins RANKING twice, as T2 and T3, matching RANKING_COUNTRY_ID and RANKING_FRIENDS_ID against RANKING."ID". RankingDao now declares its primary key as "_id", both in Properties.Id and in createTable. After that, RANKING has no "ID" column, so every deep load would fail with a missing-column error. The two RANKING join conditions have to compare against "_id" instead. The WINE_STYLE and WINE_STYLE_LEVEL joins stay on "ID".

I could derive the column name from RankingDao.Properties.Id.columnName. However, the rest of this builder hardcodes quoted column names, so I keep the literal and stay consistent. Existing installs should not keep the old column, because onUpgrade drops and recreates all tables. Other DAOs that join RANKING probably need the same fix and still need a look. A test should deep-load a UserDorvoTro with both rankings set and confirm that both come back populated.